Ad source lookups are inconsistent: the version registry resolves a tag through a different lookup path and field names than the loader factory. Version info and loaders should resolve the same ad source entry through one lookup, so codes and names stay in agreement.

Right now the registry calls AdSourceManager.findEntry(tag) on a cache miss. It builds a VersionInfo from the entry's targetCode and targetName, caches it under the tag, and returns null when no entry is found. The loader factory uses yet another accessor, getClassEntry, and reads sourceClass. So AdClassEntry is reached through several lookups and described by several sets of field names. I'm consolidating on a single accessor, AdSourceManager.getSourceInfo, and on the entry fields adCode, description, adClass and loaderClass. The registry will then map adCode to targetCode and description to targetName.

I keep the registry's control flow as it is: the cache check, the null return with its timing log, and the put into infoCache. Only the lookup call and the field reads change. The old accessors and field names probably have other callers that still need a look, because AdClassEntry and AdSourceManager change with this. A test should confirm that a known tag yields a VersionInfo whose code and name match the entry from getSourceInfo, and that an unknown tag still returns null.